The Realm model classes for moments live under unnamed placeholder names, for example MomentRealm, MomentCommentRealm and MomentOssFileRecord. Callers should use the proper named models in the moment db package instead, so the moment code is consistent and readable. Behaviour must not change.

MomentLikeUpdater opens a thread Realm through WakeLockHelper.newThreadRealm() and looks up the moment with MomentQueries.findMoment. It holds the result as a MomentRealm. It changes the like state only when the moment exists and its getUpdateTime() is at or before cutoffTime. The moment entities are moving to named classes in com.zenrimex.cyvabex.moment.db, such as Moment, MomentComment, MomentLike and MomentFile. Any place still typed against MomentRealm will then fail to compile, or will point at the wrong class.

Here the fix is narrow. I import Moment and type foundMoment as Moment. The null check, the cutoff comparison and the isLiked() toggle stay exactly as they are. The other option, casting or keeping an alias, would only leave two names for one entity. MomentQueries.findMoment probably needs its return type changed to Moment as well, and I should check that. The same rename also reaches TaskInvoker2, MomentLikedSupportFragment and MomentListAdapter. A test should confirm that a moment updated after cutoffTime keeps its like state, and that a missing moment is skipped.